The customer query fragment is hard to read and maintain. It calls the event bus, data-binding and Dagger component through short, unclear method names like a, c and f, and one of its comments refers to them too. It also points at an old package for the progress dialog widget and an old layout resource name. The fragment should read like the sibling fragments being cleaned up alongside it: descriptive calls, current package and resource names, and the same runtime behaviour.

Right now the fragment injects itself through DaggerManager.getClerkComponent().plus(new CustomerQueryFragmentModule(this)). It registers with the bus via eventBus.a(this) in onCreate and unregisters via eventBus.c(this) in onDestroy. It inflates through android.databinding.f.a(inflater, R.layout.app_fragment_customer_query, container) and returns binding.f(). None of these names says what it does. The comment explaining why registration is paired with onDestroy instead of onStop also cites eventBus.c, so it has to change along with the call. I'm switching to register/unregister, DataBindingUtil.inflate and getRoot. The progress dialog import moves from libs.widgets to app.widgets, and the layout reference becomes fragment_customer_query.

The one real behaviour question is inflation. A fragment must not attach its own view to the container, because the fragment manager adds the returned view itself. So I pass attachToRoot as false explicitly, which matches ExamSheetFragment, SuccessFragment and the others. The old three-argument call's attach behaviour is unclear, so I'll confirm the screen lays out the same afterwards. I'm keeping the registration lifetime unchanged, onCreate to onDestroy, because the handlers depend on running in the background and return early unless isVisible().

Other pieces have to line up for this to build. The clerk component needs a withCustomerQueryModule factory taking CustomerQueryFragmentModule, in place of plus. CustomerDialogProgress has to exist under com.rentavel.bp.app.widgets, and a fragment_customer_query layout has to exist with the toolBar binding and the viewModel and actions variables. Each of those still needs a look. A test should check that the fragment inflates and returns a root view, that injection fills in the view model, and that the bus registration made in onCreate is undone in onDestroy.